The chat screen gives users no close button, so backing out of the chat depends on each screen. The activities that host the chat also implement its host contract under mismatched names. Chat should offer a close action that behaves consistently, with one shared host contract across screens.

EligibilityActivity implements ChatFragment.Callback and overrides chatLayout and getSessionData. Instructions, Symptoms and Analysis use other names for the same thing: Host, getNavigationMode, getAnalyticsScope, chatState, getChatStore. So the host contract has drifted. I'm settling on a single ChatFragment.Listener with a chatBubble property and getSession(). Listener gets defaults: DefaultChatBubble for chatBubble, and onExitRequested() that falls back to the activity's onBackPressed. With those defaults, screens that don't care need no extra code.

For this activity that means implementing Listener, renaming chatLayout to chatBubble and getSessionData to getSession. The body stays the same, so getSession still throws when sessionData is null. The bubble override is now the same as the default, but I'll leave it in so the choice is explicit. Eligibility doesn't override onExitRequested, so the new close button behaves like back here, and back in the questionnaire can pop the info screen. Tests should check that tapping close on this screen does the same as pressing back.